The Excel import should treat any missing cell in a row as blank, consistently. Right now only some columns are read that way, each call site repeats the same option, and any other cell read in the loop can still come back null. The import should tolerate sparse rows without per-column special handling.

The import opens an `XSSFWorkbook` and loops over the rows of each sheet. The name, gender and remarks columns (1, 2 and 4) are each fetched with `getCell(index, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK)` so that `toString()` does not fail on an empty cell. The phone column (3) is fetched with a plain `getCell(3)` and passed to `dataFormatter.formatCellValue`. So whether an empty cell is safe depends on each call site remembering the policy argument. I want to set `CREATE_NULL_AS_BLANK` once on the workbook, right after it is opened, and drop the per-call argument. That covers every `getCell` in the loop, including the phone cell and any column added later.

Blank cells should still become empty strings, and the gender check against "女" should fall through as before. Empty rows are a separate risk. The workbook policy only affects cells, so `sheet.getRow(row)` can still return null for a fully empty row, and that probably still needs a look. A test should import a sheet with a missing name, gender, phone and remarks cell and confirm the row reads as empty values without an exception.